Several service-bean tests bind their own data source and application id into the mock container's naming context. They also clear JdbcHelper's private data-source cache by reflection, and nothing restores any of this afterwards. A later test class in the same run can therefore see another class's bindings or a cached data source. Each test class should leave the container, the system properties and the caches as it found them, without copying reflection code around.

Right now StatementServiceBeanTest's @BeforeClass rebinds "applicationId" and "jdbc/customerService" on an InitialContext. It then reaches into JdbcHelper with getDeclaredField("dataSources"), setAccessible, and removes the "jdbc/customerService" entry from the map. The same three lines are copied into the sales, annual review, eligibility and SIL tests. Two of those also null a delegate's "home" field through getSuperclass(). Nothing ever undoes the rebinds, so the bindings leak into whatever class runs next. The reflection also ties every test to JdbcHelper's private field name and only forgets the one key.

I'll move this into a shared ContainerState helper. As a static @ClassRule it can snapshot the bindings, the system properties and the caches before the class and restore them afterwards. Its static forgetCaches() replaces the inline map removal, and forgetHome(delegate) covers the delegate's cached home. A class rule fits better than an @AfterClass in each test, because the restore is written once, and the field names live in one place. Here the imports of JdbcHelper, Field and Map go away and ClassRule and ContainerState come in. The other changed tests are converted the same way. The helper itself still needs to be written and checked against how the mock environment stores its bindings. A useful test runs two classes back to back and asserts that the second sees neither the first's "jdbc/customerService" binding nor its cached data source.